The console switch gets its value from a class named SwitchValueLambda. That name says nothing about what the value is: the router console switch state for the page. The value class should have a descriptive name so the console switch builder is easier to read and maintain.

SwitchBuilder builds the console switch. It binds the switch value through one helper and the change handling through SwitchChangeLambda, both built with the same page. The value helper is called SwitchValueLambda, which names its form and not its job. Next to SwitchChangeLambda the two names read as interchangeable boilerplate. I am renaming the value class to RouterConsoleSwitchValue so the builder says plainly that the switch reflects the router console state. I am only renaming, not merging the value and change helpers or adding new logic. Behaviour stays the same: the attr call still gets an object built from this.page.

Both the class doc comment and the attr call in invoke need the new name. The class itself also has to be renamed or replaced in its own file. Any other references to SwitchValueLambda probably exist elsewhere and still need a check. SwitchChangeLambda keeps its name for now. A test should confirm the switch still shows the page's value and still reacts to changes after the rename.